The generated serializers for ClienteReq and the other request and response models start each structure by calling a method `a` on the Decoder or Encoder. This fails against the standard Decoder and Encoder API. They should open structures through the standard API so these models serialize again.

Right now `deserialize` gets its reader by calling `decoder.a(descriptor2)`, and `serialize` gets its writer by calling `encoder.a(descriptor2)`. The rest of each method works on those `a_2` and `o_2` objects. For example, `x` writes the required strings at their indices, and `z` decides whether defaults get written. The standard interfaces provide `beginStructure`, which returns the composite decoder or encoder. A single `a` that returns these wrapper types probably does not fit that API. So I will call `beginStructure` and wrap its result myself.

I could instead restore or add an `a` helper. But constructing the wrapper from `beginStructure` at each call site keeps the field logic untouched and relies only on the standard API. I still need to check that `a_2` and `o_2` each have a constructor that takes the composite result.

The same two-line fix is needed in every serializer: MasivoCrearRes, MasivoDetalle, Compra, LoginReq, and the rest. A round-trip test per model should confirm that required fields always appear. It should also confirm that optional fields keep their default-skipping behaviour.